Code that sets solid, corner-radius backgrounds goes through DrawableFactory under several different method names (createRoundRect, createRoundedDrawable, roundRect, createRoundRectDrawable). This makes call sites inconsistent and harder to maintain. All callers should build these backgrounds through one consistent factory call.

In BrushViewHolder, the selected-state half of the brush icon background is built with DrawableFactory.createRoundRect. It takes a radius from o00oO0o.OooO0O0(3) and the theme's dialog_line color. That drawable is paired with a transparent ColorDrawable in a StateListDrawable keyed on state_selected. Other call sites do the same job under createRoundedDrawable, roundRect and createRoundRectDrawable. The factory is being consolidated so that one name, createSolidDrawable(radius, color), covers this, and every caller has to move to it or it won't compile.

The change here is only the method name. The radius, the color attribute, the transparent bottom layer and the selected/default state arrays stay exactly as they are. I still need to confirm that createSolidDrawable treats its first argument as a corner radius the way createRoundRect did. If it does, the selected brush icon looks the same. A test or visual check should pin down that a selected brush shows the rounded dialog_line background and an unselected one stays transparent.